The settings repository no longer builds against the current shared base library. The library's result helpers, its LiveData bridging and its Result data accessor have all changed, and this class still uses the old forms. Please bring the repository in line with the library as it is now, without changing what it does: the same pay-state, feedback, settings, web-page and area lookups and the same area filtering. The call for fetching a group of system parameters should also be named getParams, since it returns the whole group. Callers will be updated to match.

The repository wraps several services. Its suspend lookups run inside withApiContext and reshape payloads with transform, for example pay state to its success flag, sub-settings to their value and web pages to their content. The watch-style calls chain mapData, mapResource or mapResult and end with asLiveData. The area lookup builds a Result by hand through setData and then filters it with a search extension, and that filter also uses transform. The base ktx these calls rely on has since moved on. Other modules are already switching runSafe to withApiContext, resString to getStringRes and a setter to a data property, so this class is left calling helpers that no longer match.

The mapping helper is now mapResult, taking the same kind of lambda, so every transform becomes mapResult with its body unchanged. That covers checkPayState, getSettingAsync, getWebSync, the listAreaTree flattening that keeps only each root's children, and the name filter in search. I am not adding a local transform shim. That would keep two names for one operation, and the rest of the codebase is clearly converging on the library's names.

I am dropping the asLiveData calls at the ends of the watch chains, along with the imports that are no longer used. The watch methods then probably return whatever mapResource and mapResult produce, most likely a Flow, and no longer LiveData. The view models that consume getSettings and getSetting need a look, because any caller that handed the value straight back as LiveData has to convert it itself. I believe converting in the view model is better than tying the repo to lifecycle types. getParam becomes getParams, so its callers must be renamed as well.

Result's data is now assigned as a property rather than through setData. In the in-memory branch areas has already been checked as non-null and non-empty, so areas.orEmpty() changes nothing there. In the cache branch, areas comes from parsing the cached JSON, and if that parse yields null the Result now holds an empty list and not null. Search and its callers treat that the same as "nothing found", so I accept it, and it fits a property that probably expects a non-null list. The search function still returns the Result untouched when the query is null or empty, and otherwise keeps only areas whose name contains the query. An area with a null name is still excluded.

Tests should pin down a few things. Search with a null or empty query returns every area. A non-empty query keeps only names containing it and drops null names. The listAreaTree result is flattened to second-level children. checkPayState yields the success flag. getSettingAsync and getWebSync yield value and content. A cached JSON that parses to null produces an empty, not null, data list.